The phone-listener test proves that an incoming-call overlay appears when the phone rings and goes away on off-hook or idle. It never checks that the overlay actually renders the call style the host app picked. A regression where the provider's style is ignored would pass silently. It also never shows that a second call, after one has fully ended, brings the overlay back, or how many call-ended notifications the host receives across two calls. I want the test to pin down all three, without leaving extra styles behind for other tests.

Today `PhoneListenerTest` caches a `ShadowTelephonyManager` and a `ShadowWindowManagerImpl` in `setUp`. Its main test broadcasts the phone-state intent twice and drives the call state through those shadows. It then asserts one window with the right number, answer and reject buttons, and the `TYPE_APPLICATION_OVERLAY` type. After that it goes off-hook and checks the window list is empty. Next it rings again with another number, goes idle, and expects `host.ended` to be 1. The second ring is never checked for a window. Nothing looks at `R.id.call_window_style`, so the style the `TestHost` provider hands to `IncomingCallWindow` is not covered at all.

To cover the style I need a style that leaves a distinctive view. A video style is the simplest choice, since it should put a `VideoView` as the first child of the style `FrameLayout`. I'll build one with the seven-argument `CallViewStyleEnum.create`, named "Polar" with a local video path. I'll add it to `CallStyleManager.getInstance().getStyleList()` inside the test and point `host.style` at "Polar". I'm assuming `TestHost` exposes a `style` field that the provider returns; I need to confirm that before relying on it. The style list is a process-wide singleton, and `TestHost.resetLibrary()` may not clear it, so I'll remove the style in an `@After`. Otherwise it could leak into other Robolectric tests in the same run.

I'm also reworking the call sequence so each step says something. Off-hook should empty the window list. The following idle should close out that call and bring `host.ended` to 1. A fresh ring with "5550000" should show exactly one window again, which proves the overlay can be reused after a finished call. The final idle should empty the list and bring `host.ended` to 2, with `IncomingCallWindow.active` false at the end. This fixes the contract that each ended call is reported once, and that off-hook followed by idle counts as one end, not two. If the real code reports differently, the test tells me rather than hiding it.

For structure, I'd rather not keep shadow fields that are set up in `setUp`. `context` can be a final field taken from `RuntimeEnvironment.getApplication()`. The `callState` helper can look up the telephony shadow and the window-manager shadow each time, idle the main looper, and return the current window views. Then every assertion reads straight from the state change that caused it, like "ringing gives one window" or "idle gives none", instead of reaching into a cached `wm`. The disabled-host test gets simpler in the same way. It asserts that ringing leaves no window, that `PhoneListener.listener` stays null, and that `host.shown` stays 0.

The imports change accordingly. I need `CallStyleManager`, `CallViewStyleEnum`, `FrameLayout`, `VideoView`, `java.util.List` and `After`. `ShadowTelephonyManager` is no longer named directly. I'll use wildcard imports for the Android, JUnit and Robolectric groups to keep the header short, matching how I'm tidying the download test's imports.

The key things the test must lock down are these. The first child of the style frame is a `VideoView` when the provider selects "Polar". The number, buttons and overlay type still hold as before. The window count goes through 1, 0, 1 and 0 across two calls. `host.ended` goes from 1 to 2, and `host.shown` stays at 1 after the first ring, because the listener is registered once despite two broadcasts.